The shared in-memory data holder is named DbManager2, which is misleading: it is not a database manager, and the trailing "2" says nothing. It holds the catalog, program list, keywords, subscriptions and menu data. It should get a name that says what it is, so readers of the settings and screen code stop assuming it touches a database.

Today MagicSettings resets DbManager2.dataLoaded to false on every load, not just the first. DbManager2 is a singleton in the data package. It keeps the catalog, program groups, keywords, subscriptions and menu data in memory, and setSubscriptions flips the same static flag to true. I'm renaming the class to AppData and keeping its shape as it is: the static dataLoaded and version fields, the lazy getInstance, and all the accessors. That way the change is purely a rename and no behaviour moves.

Because the class is referenced directly, every caller has to follow: the imports and static flag accesses here, and the activities, fragments and handlers that call getInstance. That includes ActivityTvBoxList, both where it reads the flag and where it gets subscriptions, and the handlers that declare a local of the class type. Any remaining reference to the old name will fail to compile, so a full build is the main check. The existing behaviour worth pinning in a test is that clearing the flag in settings makes the box list request subscriptions again, while setting them marks the data loaded even when the list is empty.